If the user backs out of LaunchActivity1 during the 1500 ms delay before goApp, the app still opens the next screen afterward. That is unexpected and unwanted. Leaving or destroying the launch screen before the delay elapses should mean nothing further opens.

Right now goAppDelay creates a fresh anonymous Handler and posts a Runnable that calls goApp after 1500 ms. No reference to that Handler is kept anywhere, so nothing can cancel the callback. If the activity is finished or destroyed within that window, the Runnable still runs on the main thread and goApp navigates from a dead activity. It also keeps the activity referenced until the post fires.

The fix is to hold a single final Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null). That cancels whatever is still pending. I prefer this over tracking the Runnable itself: one call clears everything, and the same pattern is going into LaunchActivity. onDestroy is the right hook because a short trip to the background shouldn't cancel navigation.

A test should finish the activity before 1500 ms and check that goApp never starts anything. It should also check that letting the delay pass still navigates normally.